In CastDeviceAdapter.getView, the recycled-row holder is held in a local called MyHolder. That capitalised, non-descriptive name breaks Java's local-variable convention and reads like a type. It should get a plain lowercase name, with the row binding behaving exactly as it does now.

Today getView either inflates components_cast_device_list_item, builds a DeviceViewHolder and stores it with setTag, or gets it back from the recycled view's tag. It then casts routes.get(position) to MediaRouter.RouteInfo and sets deviceName from route.getName(). The only problem is the local MyHolder. Its uppercase start makes it look like a class next to CastDeviceAdapter.DeviceViewHolder, and it says nothing a reader doesn't already know. I'll call it holder, which matches the existing comment about keeping the holder in the view tag. This is the same kind of naming cleanup as url2 becoming resolvedUrl in PosterLoader and p becoming itemIndex in PlaylistAdapter.

I'm keeping this a pure rename. The explicit holder type, the raw-list cast and the inflate call all stay as they are. Tightening the routes generics would change the contract noted in the comment, so it belongs in a separate piece of work. There's no behaviour to pin down beyond the existing getView results. The class only needs to compile, and the first-inflate and recycled paths should still show the route name.